The game screen shows the lucky bag on its own, and the recommended games only appear on the exit page. Players should get a left-side panel during play with two tabs: one with games recommended alongside this one plus the lucky bag's tools, the other with the chat rooms. Tapping a tab's button opens that tab, and tapping the open tab's button again closes the panel. The exit page should still prefer a plate in one of its own styles. The panel should fill in correctly whether the game finishes loading first or the recommendations arrive first.

Right now `onGameLoaded` hides the loading UI and inflates `LayoutWebActFudaiBinding` straight into `binding.webRootView`, then wires the lucky bag's forum, capture and record buttons to `onMenuClick`. The recommendation request in `requestExitPlate` loops over the plates and assigns `exitPlate` whenever it is still null or the plate's style is 12, 1002 or 1003. So the first plate is the fallback and the last exit-style plate wins. Every other plate is thrown away, and nothing recommends games while the player is actually in the game.

I want to replace the standalone lucky bag with a left matrix layout that holds a container and two tab buttons, `boutiqueImg` and `listImg`, each with its own selected-state group. Into that container I inflate a games layout that already embeds the lucky bag as `fudaiRootLayout`, so the existing button wiring keeps working by taking `fudai` from there instead of inflating it separately. The chat rooms view from `GLLayout_RecMatrix_ChetRooms().createLayout(this)` goes into the same container. The whole matrix starts hidden.

For the tabs I keep one method taking a flag for which tab was tapped. It closes the panel only when the panel is visible and the tab already showing is the one tapped. I can tell the games tab is showing because the chat rooms view is GONE. Otherwise it opens the panel and sets the selection groups, the lucky bag, the games content and the chat rooms to match. I considered tracking the open tab in a field, but the chat rooms view's visibility already holds that state, so a second copy could only drift out of step.

The plate selection has to be split. Exit-style plates still go to `exitPlate`, and the first plate of any other style becomes `leftPlate`. If no exit-style plate exists, `exitPlate` falls back to `leftPlate`. That keeps the old fallback when the list has no exit style, since the first plate is then also the first non-exit one. If every plate is exit-style, `leftPlate` stays null and the games tab simply has no list. The lucky bag still shows there in that case.

The ordering is the awkward part. The plates come back asynchronously, and `onGameLoaded` runs whenever the page finishes, in either order. So a single `addLeftRecMatrix` is called from both places. It only adds a `GLLayout_RecMatrix_Left` when `leftGames` and `leftPlate` are both set and the content container is still empty, so whichever call comes second does the work, and a repeat call can't add a duplicate. This needs `GLLayout_RecMatrix_Left` to have a public constructor taking the context, plate and game. That constructor should keep the plate, its games and the game. The view also needs a layout manager on its recycler. I'll give it a grid whose span depends on plate style: 2 for style 15, 3 for 2003, otherwise 1. The chat rooms class probably needs a look to confirm its no-argument construction and `createLayout` behave when used this way.

A test should pin down the toggle behaviour. Tapping games opens the games tab and tapping it again closes the panel. Tapping chat rooms while games is open switches tabs without closing, and the selection groups follow. The plate choice needs cases with no plates, no exit-style plates, only exit-style plates, and a mix. The list should appear exactly once whether the plates arrive before or after the page loads. The lucky bag's three buttons should still reach the same menu actions.